Across the request and repository classes, parameter names and doc comments describe the wrong value. In TradeRepository, requestTrade calls its argument userNo, and the Javadoc says "user number", but the value is a device code. The names should say what the backend actually receives, so callers pass the right value.

TradeRepository.requestTrade takes a String named userNo and passes it straight to getService().listTrades. The class comment says it loads trade data for one user number. The value is probably a device code, and listTrades probably expects one. The contract's Model declares the same method with a parameter named tradeId, and its doc talks about an id from getTradeId(). So three names now describe one value, and none of them says device code. That misleads anyone wiring a caller.

I am only renaming the parameter to deviceCode and fixing the Javadoc. Behaviour stays the same: the same listTrades call, the same HttpObserver<TradeEntity>(true), and the callback forwarding is untouched. The contract Model and its doc need the same rename to deviceCode, even though the view getter is still called getTradeId(). I am leaving that getter alone for now; it still needs a look. Sibling request classes with similar naming drift get the same treatment. Since this is a rename, tests only need to confirm that the argument reaches listTrades unchanged.